On the forgot-password screen, two things look wrong. Opening the country/region picker does not play the slide-up-from-bottom animation. Also, once the verification code field has been in its special state, the divider under it never shows again and the layout shifts. The picker should slide in, and the divider should come back whenever the field leaves that state.

In onRegionSelectClick, overridePendingTransition is called before startActivityForResult. I expect a transition override only takes effect when it is called right after the activity is started, so here it probably does nothing and the default animation runs. I'll move the call so it comes right after startActivityForResult, keeping the same two animations, vklogin_activity_in_from_bottom and vklogin_activity_int_out_without_anim. The tracking code after it stays as it is.

In the verify-code state handling, one branch sets mVerifyDividerView to INVISIBLE with 16dp text, and the else branch sets it to GONE with 18dp text. GONE removes the divider and its space, so after leaving the first branch the divider never shows and the layout jumps. The fix is to set it to VISIBLE in the else branch and update the comment to say so. I won't switch to INVISIBLE, because the divider is meant to be visible outside that state. A test should check that the divider is VISIBLE after moving from the special state back to normal, that it stays INVISIBLE inside it, and that the text size still switches between 16 and 18.